WalkthroughFragment doesn't follow the explicit Hilt base-class pattern that MainFragment already uses. It relies on Hilt quietly rewriting its superclass, which is fragile and inconsistent. It should declare its injection base directly so injection works without that rewrite.

Today WalkthroughFragment is annotated with @AndroidEntryPoint but extends ComposeFragmentM3 directly. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode to the generated Hilt_WalkthroughFragment. MainFragment already extends Hilt_MainFragment explicitly. So the fix is to make WalkthroughFragment extend Hilt_WalkthroughFragment and drop the ComposeFragmentM3 import, which is no longer referenced. I'm not adding a base-class argument to the annotation to keep ComposeFragmentM3 in the chain. Without it, the generated parent probably extends a plain Fragment, so I still need to check what ComposeFragmentM3 provided.

That check is the main edge case. Whatever this fragment used from ComposeFragmentM3, such as Compose view setup or theming hooks, has to be present locally or come from somewhere else. The vm delegate from viewModels() and the navController field stay as they are. A test should launch the fragment in a Hilt test activity and confirm that WalkthroughViewModel is injected and the walkthrough screen renders and navigates.